Activity result codes are hard-coded as bare integers such as 11984, 11084, 21323 and 7642. These are repeated in every sender and receiver across the app. This makes it easy for a sender and its receiver to drift apart, and hard to see what each code means. Each code should have one shared, named definition that every activity and presenter uses.

Right now the presenter's result callback switches on the literal 11984 to reopen the scanner and on 11084 to open the shopping screen. The product URL is read from the "qrCodeScanProductUrl" extra. ScanCodeResultActivity sends the same two literals from openScanner and its view-online path. The pairing only works because both sides type the same digits. HomeActivity, CongratulationsActivity, WelcomeBackActivity, UserProfileActivity, VolumeConfigActivity and MeasurementActivity do the same with their own codes. One mistyped digit would fail silently: the callback just falls through.

I am adding a shared constants holder in the mysizeid package and replacing every literal on both the sending and receiving sides at once. The values have to stay the same. HomeActivity uses them as Java switch case labels, so they must be compile-time constants, probably const val or static final. The extra key stays a string literal. A test should check that each constant equals its old number and that the scan and shopping codes remain distinct.